The menu screens in the level-select package are hard to read and maintain. The camera, the sprite textures from AssetLibrary and the regions wrapped in TextureRegionDrawable are all written as long fully qualified names ending in single letters, such as com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.g2d.am. A reader cannot tell what they are. I want the shared base screen and the screens built on it to use the ordinary, recognisable libGDX type names. The screens should look and behave exactly as before: same 1280 x 720 camera, same backgrounds, buttons, sliders and titles.

Right now BaseScreen sets up its camera, background, back button and title using three types that appear only as fully qualified names with unclear one-letter endings. The camera field and its construction use com.badlogic.gdx.graphics.l, built with 1280 and 720. The sprites that AssetLibrary.getSprite returns are held as com.badlogic.gdx.graphics.r. Each sprite is wrapped in a com.badlogic.gdx.graphics.g2d.am before going into an Image or a TextureRegionDrawable. The code works, but nothing in those names says "orthographic camera", "texture" or "texture region", so every reader has to work that out from how the objects are used.

The usage makes the meaning clear enough. The camera takes a viewport width and height and is handed to the stage's viewport. The sprite object is what getSprite returns, and it reports its full width and height through b() and c(), which the background code uses as the region extent. The wrapper takes either that sprite alone or the sprite plus x, y, width and height, which is the TextureRegion constructor shape. So I will use OrthographicCamera, Texture and TextureRegion through normal imports and drop the qualified forms.

I am keeping the change to type names on purpose. The file also calls many members with unclear names: region.b() and region.c(), stage.i() and stage.j(), background.a(...), style.k, style.l, style.a, style.b, stage.b(title). Renaming those to their readable equivalents would be a much bigger and riskier change, since each call would need checking against its real meaning. Fixing the type names alone already makes the declarations readable. It also leaves every constructor argument and method call exactly as it is, so behaviour cannot drift. The viewport type com.badlogic.gdx.utils.c.a and the Screen interface com.badlogic.gdx.t also stay fully qualified for now. They could go in a later pass once I am sure what they resolve to. I also will not rename locals like region, upRegion and downRegion even though they now hold a Texture. The misleading names are harmless, and renaming them adds noise.

The same pattern repeats in the screens that extend BaseScreen: ModeSelectScreen, EndGameScreen, HighScoresScreen and OptionsScreen. They all fetch ButtonUp, ButtonDown, slider, checkbox, StoreBack or CellBack sprites and wrap them the same way. Each of those needs the Texture and TextureRegion imports and the same substitution, or the package ends up half readable. HighScoresScreen has a couple of places where getSprite is passed straight into the wrapper without a local variable. Those need the same treatment. Other screens in the package probably follow the same pattern and are worth a search for leftover qualified names.

Two things could go wrong. The first is overload choice: the full-extent background uses the five-argument constructor with 0, 0 and the sprite's b() and c(). Every other call uses the single-argument form. Both must keep resolving to the same constructors, and they will as long as the new types are the same classes the old names pointed to. The second is import clashes. I need to make sure no other class named Texture or TextureRegion is already imported in these files.

For verification, the main check is that the project compiles with no remaining references to the qualified camera, texture and region names in these screens. After that, a quick visual check of each screen should confirm nothing moved. The background should still fill the 1280 x 720 stage. The back and mode buttons should still show their up and down art. The sliders and checkboxes should keep their skins. The title should still be centred at half the stage width and 0.85 of its height.